The base ad provider still uses the old request and callback plumbing. It sets the loaded config with the old setter, signals completion with the old callback method, and fetches through the old fetcher. Other wrappers now extend this provider using the unified load callback and request helper, so this class has to follow them or the wrappers no longer fit together.

Today, once the config arrives, BaseAdProvider stores it, calls requestParams.setConfig(data), sets the connector id when one is present, and reports timing. It then tells the caller through callback.onConfigLoaded. The fetch itself goes through AdFetcher.fetch, with startLoad on success and an error lambda on failure. The wrappers (AdWrapper, AdWrapper3) now extend BaseAdProvider and pass a LoadCallback<AdView> whose methods are onSuccess and onLoaded, so onConfigLoaded no longer matches. The request path also moves to ApiRequestHelper, which now works with Volley's Response.Listener and ErrorListener.

I keep the same shape and swap the calls. The config goes to requestParams.setParent, completion is signalled with callback.onSuccess((Ad) this), and the fetch goes through ApiRequestHelper.requestUserProfile with the same success and error lambdas. The null check on callback stays. Order matters: the connector id and timing have to be recorded before onSuccess fires. I still need to check that requestUserProfile's callback really delivers the config type that startLoad expects. A test should confirm that onSuccess fires exactly once after a successful load and that the error path still runs.